The tab-reset helper in the lost-and-found screen is named `initBackgroudColor`, which is a misspelling of "background". The same misspelled helper is also used in the notification and delivery screens. In the main screen, a local Intent for the consumption-record menu is spelled `consumptionIntnet`. None of these cause wrong behaviour, but they make the code harder to search and read, and they invite copying the typo into new code. Please correct these spellings so the names read properly everywhere they are used. Behaviour should stay exactly the same.

In LostFoundActivity, the private helper `initBackgroudColor` greys out all three tabs. It sets the `left`, `center` and `right` backgrounds to light gray and their text to black, so the caller can then highlight one tab in light blue. It is called from the three `onClick` cases for LOST, FOUND and PERSONAL. It is also called in `onActivityResult`, which forces the PERSONAL tab and resets `personalPage` to 1. The method name is the only problem. What it does is correct and should not change.

The right fix is a plain rename to `initBackgroundColor`, updating every call site in the same pass. I considered moving the repeated "reset then highlight" pattern into one helper that takes the chosen tab. That would be a real refactor with its own risk, though, and it goes beyond a spelling fix, so I am not doing it here. NotificationActivity and DeliverMainActivity each have their own private method with the same misspelling, also called from their tab switches. I am renaming those too, so a search for the correct spelling finds all three. In MainActivity I am renaming the local `consumptionIntnet` to `consumptionIntent` for its three uses. Its action string "Consumption" stays as it is.

Each method is private, so nothing outside its class can depend on the old name. The compiler will flag any call I miss. The one thing worth checking is whether anything refers to these names reflectively or from layout XML. That is probably not the case for private helpers, but I will search the project to be sure. No new test is really needed. A build that compiles, plus a quick manual tap through each tab to confirm the highlight still moves correctly, covers it.